The hot-spot detail screen calls the web service for the event detail text synchronously during onCreate, on the main thread. While the request is in flight, the screen cannot show and the UI stalls. On a slow network this can freeze the app. The detail text should load in the background and appear in its TextView once the reply arrives. An empty reply should still leave the text blank.

Today onCreate fills the icon, name and hot_detailed text from the hot extra. It then calls iniData() and passes the result straight to ACTION_DETAIL.setText. The comment on that call says the web service runs on the calling thread, so the network round trip blocks the main thread before setTitleBar and the rest of onCreate run. The fix is to move the iniData() call into a background task. The project already uses the photostream UserTask helper, and the sibling list screens are getting the same treatment. So I run iniData in doInBackground, return its StringBuffer, and set it on ACTION_DETAIL in onPostExecute, which runs on the main thread. To reach the TextView from the anonymous class, ACTION_DETAIL has to become final. A plain Thread with runOnUiThread would also work, but UserTask keeps this consistent with the other screens.

One edge case: when the reply is empty, iniData returns null. setText(null) in onPostExecute still leaves the view blank, the same as before. The text now arrives after onCreate returns, so anything that reads ACTION_DETAIL synchronously would probably see it empty. I still need to check that nothing relies on that. If the activity is destroyed mid-request, onPostExecute still touches the old view, which is harmless here. A test should let background tasks settle and then assert that ACTION_DETAIL holds the service text.